When a page resumes with the network up, the empty/no-network placeholder does nothing: it gets no no-network tip and no retry callback. If the connection later drops and the placeholder appears, it has no tip and no working retry. The placeholder should always hold the no-network tip and retry. It should still only become visible on its own when there is no network.

Right now `showNoNet` returns at once when `NetworkUtils.isNetworkAvailable` is true. So `showState` never runs, and the no-net icon, the tip text and the `EmptyRetry` are never set. Pages call this on every onResume. That makes the no-net state depend on whether the network happened to be up at that moment. A later failure can then surface a placeholder with stale or empty content. I want `showState` to run every time so the tip and retry are always in place. Then whether the layout shows on its own should depend only on the network check.

`showState` probably changes visibility as it sets up the view. So I record `getVisibility()` first and restore it afterwards when the network is available. I restore the earlier value rather than forcing GONE. If a page has already shown the placeholder through `show` or `showNoData`, an onResume should not hide or reveal it. That choice stays with the page when its data arrives. With no network, the placeholder shows the no-net state as before. I also update the class doc comment to match.

A test should check three things. With network, visibility is unchanged but retry is wired up. Without network, the placeholder is visible with the no-net tip. Repeated calls leave the visibility as it was.